WORKING.DAY only understands displacements in working days ("2", "2W", empty) or in calendar days ("2C"). A displacement in months such as "6M" is rejected as an invalid date or displacement. The service PURGE.EXTERNAL.ARRANGEMENT moves an upload date by the retention period held in CUS.POS.ENQ.PARAM, which can be given in months. It therefore cannot work out when a record is due, and nothing gets purged. WORKING.DAY should accept month displacements. A month move should land on the same day of the month, or on the last day of the month when that day does not exist. Like a calendar-day move, it should then roll onto a working day.

Right now WORKING.DAY parses DISPLACEMENT with a pattern of an optional sign, digits and an optional C or W. Anything else fails `m.matches()` and returns EB-INVALID.DATE.OR.DISPLACEMENT. When the unit is C, or the count is 0, the code adds n*sign days to the date. It then calls `calendar.move(from, 0, roll)`, so the result lands on the date itself if that is a working day, or otherwise on the next working day in the OPTION direction ("F", "B", or the sign). Otherwise it does a working-day move. A value like "6M" never reaches any of that.

A month displacement behaves like a calendar one: move the raw date, then settle on a working day. So the smallest fix is to add M to the unit class in the regex and fold it into the existing calendar branch. The only difference is how `from` is computed: `date.plusMonths(n * sign)` for M, and `plusDays` for C and 0. I could build a separate branch or turn months into a day count. But day counts vary from month to month, and `LocalDate.plusMonths` already clamps to the last valid day, which is the month-end rule I want (31 Jan + 1M gives 28 or 29 Feb). The OPTION roll, the sign handling and the D direction's same-month check all apply unchanged. Months combined with D is probably reasonable: a month-end landing on a weekend rolls back within the month.

Edge cases: "0M" has n == 0, and it was already handled as a zero move. A sign inside the displacement still overrides SIGN. Clamping only happens at month ends, so reversing a move is not symmetric, but that is inherent to month arithmetic. The header comment needs to describe the new unit and the month-end rule.

The test should go through PURGE.EXTERNAL.ARRANGEMENT with TODAY 20250301 and a US calendar with no holidays. Set the retention to "6M". A record uploaded 20240801 moves to Saturday 20250201, rolls forward to Monday 20250203, and is purged. A record uploaded 20250201 moves to 20250801, is not yet due, and stays. This pins down the month arithmetic, the weekend roll, and the end-to-end purge decision.